The fragments no longer build against the current Hilt setup and the renamed APIs they call. The Hilt annotation needs the Android base class named explicitly, and the story view model factory, `getStory` and the story screen have renamed parameters. StoryFragment, along with the other fragments, should compile again and behave as before: same repository wiring, same data loading, same screen inputs.

StoryFragment already extends `Hilt_StoryFragment`, but its annotation is the bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to work out the real superclass. The build probably no longer does that, so the annotation has to name the base explicitly as `Fragment::class`, which means importing `androidx.fragment.app.Fragment`. Search and Home still extend `Fragment()` directly. For those I switch the superclass to their generated Hilt base as well, so that every fragment uses the same form. I keep the explicit-base form, not a revert to plain `Fragment()`, because field injection of `appNetworkStatus` depends on the generated base.

Beyond that, the callee signatures changed, so the call sites follow. `StoryViewModelFactory` now takes `application` and `storyRepository` in place of `app` and `repo`. `getStory` takes `storyId` in place of `id`. The screen's integer argument is now `statusBarHeight` in place of `viewersCount`. The value 20 carries over unchanged, though whether a fixed 20 is right for a status bar height still needs a look. In the other fragments, `toast` and `showAlert` become receiver-style extensions, `showAlert`'s `actionName` becomes `positiveButtonText`, and the comment screen and `sendComment` parameters are renamed. A test should check that injection still fills `appNetworkStatus` and that `getStory` gets the same id, anchor and base URL as before.